The media session callback issues transport commands against the in-house player types (MediaPlayer2, MediaPlayer, PlaybackListener). The playback service now holds an ExoPlayer in currentPlayer, so these handlers no longer match what is stored there. Play, pause, stop, seek, next and previous from the notification, lock screen or headset should drive the ExoPlayer the service now exposes, with the same behaviour as today. Stop still acts like pause, seek stays within the current item, and commands are still ignored while no player exists. Without this, media controls stop working or the app fails to build.

Right now every handler in MediaCallback reads AudioPlayerService.currentPlayer into a local typed as MediaPlayer2 and drops the command if it is null. Otherwise it casts the local to PlaybackListener and calls pause, play, skipToNext or skipToPrevious. onSeekTo is different: it casts to MediaPlayer and calls seekTo with getCurrentItemIndex() and the position. onStop deliberately routes to pause and does not release the player. The service is switching to a Player.Listener that holds a static ExoPlayer, so those locals and casts no longer fit the field's type.

The cause is purely the type change. The fix is to type the local as ExoPlayer and map each call to its ExoPlayer equivalent. pause and play carry over directly. skipToNext and skipToPrevious become seekToNext and seekToPrevious. The seek becomes seekTo(getCurrentMediaItemIndex(), position). I could also rework the callback so it receives the player from the service or through a connector instead of reading the static field. That would widen the change and touch the service's lifecycle, so I'm keeping the read-once-into-a-local pattern and the null guard exactly as they are.

I'll keep a cast to Player in the transport handlers. It is redundant, because ExoPlayer already extends Player, but it mirrors the old structure and is harmless. In onSeekTo the old MediaPlayer cast has no counterpart, so it goes away. The comment above onPause mentions PlaybackListener and will be out of date. One behavioural point needs care: ExoPlayer's seekToPrevious may restart the current item instead of moving back, depending on position. That could differ from what the old skipToPrevious did, so it's worth checking against expectations. seekToNext is a no-op when there is no next item, which is probably fine.

The rest of the migration lives elsewhere: the service's imports and field types, ApplyPlaylistJob taking an ExoPlayer and AudioAttributes and reading a ConcatenatingMediaSource, and the UI-side PlaybackListener adopting Player.Listener and the new onPositionDiscontinuity argument order. I should grep for any remaining references to the old player package that could still reach currentPlayer.

Tests should cover three things. Each callback with a null currentPlayer must do nothing and not throw. With a mock ExoPlayer, onPlay, onPause and onStop must call play, pause and pause respectively. onSkipToNext and onSkipToPrevious must call seekToNext and seekToPrevious. onSeekTo must call seekTo with the current media item index and the given position, without changing the item.